The order detail screen posts to a full endpoint address written inline. Several other activities hardcode their order, payment and user endpoints the same way. Changing the server means hunting through every screen. I want all these requests to take their endpoints from the app's shared definitions, so the address is kept in one place.

Right now the order-detail request in GoodsOrderDetailActivity builds its JsonObjectRequest with the order detail URL typed in as a literal string. PayMoneyActivity2, GoodsOrderPreActivity, IntegralActivity and GoodsPayPreActivity do the same for order generation, user info, the address list and the wx/alipay sign calls. The project already has a Constant class in the application package that holds other endpoint-related values, such as the image URL helper. Keeping endpoints there is the natural move. A separate config file or a per-activity field would just add another place to look.

In this activity I only need to import Constant and pass Constant.ORDER_DETAIL. The request method, body and listeners stay exactly as they are. I still need to confirm that Constant defines ORDER_DETAIL and the other names the sibling activities will use, and that each one resolves to the same path as the literal it replaces. A check should pin down that the resolved URL for order detail is unchanged, so behaviour doesn't silently move to a different host or path.